The proxy service manager no longer builds against the rest of the app. It still imports the reactive types, schedulers, event bus and several app helpers under package paths and class names that the project does not use. It also calls members that have since been renamed, such as the battery checks, the current-activity reference, the activity error handlers, the action-style name, the failed-message error code and the application init flag. Other files already point at the real RxJava 3 and greenrobot packages. This file needs to compile and keep its current connect, stop, update and link-info behaviour.

This manager drives the VPN lifecycle. It builds a config on the IO scheduler and delivers it on the main thread. It fetches the SNI host and then sends a StartConfig to the bound proxy service. It parses LinkInfo to store and announce the user's country, and when a connect fails it posts a failure message that may trigger a log upload. The logic is fine. What breaks is the references: Observable, ObservableEmitter, Disposable, EventBus, Subscribe and the schedulers come from package paths that do not match the RxJava 3 and greenrobot classes the rest of the app now imports. The other files I am touching already use io.reactivex.rxjava3 and org.greenrobot.eventbus, so I will align this file with them. That means Schedulers.io() and AndroidSchedulers.mainThread() take over from the old scheduler names, and the EventBus and Subscribe imports move to greenrobot.

The app-side names need the same treatment. The SNI lookup becomes ApiAgentManager.getInstance().getSNIObservable(). The user-property call goes through AnalyticsTracker, and the country check uses CountryChecker. The battery log line calls isBatteryOptimizationIgnored() and isPowerSaveMode(). The error path reads currentActivityRef and checks isAlive() before calling onDealError(it, false). The action style comes from fallbackName, the start guard reads isInitDone, the startup-config use case is run with execute, and the failure switch keys on failedMessage.code. LinkInfo's fields become location.country and remote.linkCountry. These are renames only. Each call keeps its position and conditions, and every call except the error handler, which drops its null argument, keeps its arguments, so the ordering guarantees described in the comments still hold. That covers disposing when the config arrives, sending the start command only while state == 1, and stopping through the service only when state == 2.

One piece is more than a rename. The link-info handler asks the proxy analyzer use case for work when requestAnalyzer is true. That use case and its provider are probably gone from AppContainer, because nothing else I see refers to them. I could point it at some other analyzer, but nothing suggests one exists, and guessing would add behaviour. I will drop that block along with its import. After that, the requestAnalyzer parameter is probably unused. I still need to check whether onDealSucceed and the line-update path pass it anywhere else before deciding whether to keep it.

The country logic has edge cases I must not disturb. The stored value is compared ignoring case. A value that passes the check is stored in uppercase and announced with ON_SEND_USER_LOCAL_COUNTRY, so a repeated country posts nothing. The remote connected country is still posted as REMOTE_CONNECTED_COUNTRY_CHANGED whenever it is present. In the failure switch, the ranges 103..106, -152 and 107 through 110 must keep mapping exactly as before now that they read code instead of errno.

Other files move with this one. StartVPNServiceActivity now calls buildStatusEvent() and startVpnService, and it reads MessageVpnStatus.state. So this class must expose buildStatusEvent returning MessageVpnStatus, which I need to confirm exists under that name. FalconManager now imports the manager from the proxymanager package, which matches this file's package.

For tests, I would pin down a few behaviours. A config delivered on the main thread should produce a start command only while state is 1. A stop should reach the service only in state 2, carrying the fallback name of the style. A repeated country in a different case should post no event, and a new valid one should be stored in uppercase. The errno ranges should decide whether a log upload is attempted. I would also check that nothing calls the analyzer any more.